The prefix lookup for a course's resource names uses a raw Map, so every read of PlayContainer.preffixMap needs a (String) cast. PlayActivity has four such reads and LanActivity has three. The casts clutter the code, cause unchecked warnings, and let a non-String value in the map go unnoticed until a cast fails at runtime. The map should be properly typed from course id or title to prefix so callers read the prefix directly. The images, subtitles and narration that get loaded must stay exactly the same.

Right now PlayContainer declares preffixMap as a raw Map. It is filled in a static block with entries such as "S-0001-200019" → "apple_ld_". Every consumer has to cast what get returns to String. In PlayActivity that happens when setting up the current page, when preparing the next page on the flipper's other child, and in two onAnimationEnd listeners. One listener builds the subtitle drawable name from prefix + language + "_" + step. The other builds the narration raw resource name from the same kind of pattern, and only while curStep is below imageIndexLength - 1. The prefix is then joined with step numbers and passed to getIdentifier.

The clean fix is to declare the map as Map<String, String> where it lives. Then each call site drops its cast. I could keep the raw type and wrap the lookup in a helper instead, but that only hides the cast and still lets wrong value types in. Typing the field moves the check to the puts, which are all string literals, so the compiler checks them. Behaviour does not change. A missing key still returns null, which concatenates to a name like "null2", and getIdentifier then returns 0, just as before. That existing behaviour stays as it is here.

Other code also needs to change. LanActivity has three identical casts, and I'm tidying that file in the same pass. Any other reader of preffixMap in the project probably needs a look too. Nothing fails to compile when a redundant cast stays, but leftover raw-typed uses would keep the warnings. A test should check that known ids such as "S-0001-200019" still map to the same prefix. It should also check that the drawable and raw names built for a given language and step do not change.